The group-buy list misbehaves in three ways. When "load more" brings in a new page, the list is told that only one row was added, and possibly at the wrong place, so rows show up out of step with the data or only after a full redraw. When a later page fails to load, the page counter stays advanced, so the next attempt skips that page. Tapping the "my group buy" icon or a list entry crashes when the page data model was never set. The list should insert pages correctly, retry the failed page, and open those targets without crashing.

On a successful load-more, the code takes mAdapter.getItemCount() as the insert position and subtracts one only when the result was empty, because the footer has just been removed. That count probably includes the load-more footer whenever it is still present. When a page has data, the footer is probably still there, so the position is one past the last data row. The code then calls notifyItemInserted with that single position, even though addGroupBuyItems adds a whole page. RecyclerView therefore learns about one row when many were added, and the item positions stop matching the adapter.

My fix is to read the count of data rows only, without the footer, before adding. mAdapter.getDataSize() should give this, though I still need to check that it really leaves the footer out. That count is the position of the first new row. After adding, the new data size minus the old one is the number of rows to report with notifyItemRangeInserted. This also makes the isEmpty adjustment unnecessary, since that branch only calls notifyDataSetChanged. I prefer this to keeping getItemCount and adjusting it by hand, because whether the footer is present depends on the branch above and is easy to get wrong. A test should load a second page of several items and check that one range insert is reported at the old data size, covering the whole page, and that nothing is inserted for an empty page.

In the failure path, when mPage is not 1 the code only refreshes the adapter. The counter was probably advanced before the request, so I step it back by one there. That way the next load-more asks for the same page again. The first page stays as it is.

Both click paths call mViewPageDataModel.copy(mPageName) without checking for null. I will pass null when the model is missing, so the route opens without it instead of crashing. I still need to look at whether openGroupBuy and handleAdvertClick accept a null model.